Every dialog built on BaseDialog casts each findView lookup by hand, such as (TextView) findView(R.id.d_base_title) in ConfirmDialog. The casts repeat across all the dialogs and add noise. Lookups should give back the target view type directly, with no cast, and behaviour must not change.

ConfirmDialog looks up its title, cancel and confirm views with findView and casts each result to TextView before it sets layout params and text. The same pattern runs through SingleButtonDialog, ArgumentDialog, RecommendDialog, VagueSearchDialog and ExitDialog, which cast to ImageView, TextView, RelativeLayout, LinearLayout and WebView. The cause is probably that BaseDialog's findView returns a plain View, so every caller has to narrow it. I still need to confirm that declaration.

I'll make findView generic in BaseDialog, so the return type is inferred from the assignment target, and then drop the casts at each call site. I prefer this to adding one helper per view type, because a single signature covers every widget and every caller. A mismatched id still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. Any call whose result is passed straight into a method, not assigned, may need a type witness, so those sites need a check. The test is that every dialog compiles, inflates and shows the same text and layout as before.